The `DelegatingCallback` class is hard to read. Its constructor takes parameters called `obj` and `i`. `apply` and `applyParams` first copy the fields into locals named `i` and `obj`/`obj2` and then switch on them. A reader has to trace each placeholder back to `kind` or `target` to see which branch runs and what is being cast. The same pattern sits in several sibling listener and handler classes that are being tidied at the same time.

The wanted result is for every parameter and local in this class to use the meaningful names `target` and `kind`. Behaviour must stay exactly the same.

`DelegatingCallback` is a two-field dispatcher. The constructor stores an `Object` and an `int` into `target` and `kind`. `apply` switches on `kind`: case 0 casts the target to `ActVision360` and fills its helper's tables from the `Orders`. The default case casts the target to `SplioRepository` and calls `requestMemberShip` with the `Loyalty` argument. `applyParams` switches the same way. Case 3 writes `PARCODEPARAM` into `DELZONE` on an `Act_NewCustomer`. The default writes `PARDESIGNATION` into `SOCCOUNTRY` on a `SocietyForm`.

None of this logic is wrong. The problem is only that the names `obj`, `obj2` and `i` hide which value is the dispatch key and which is the receiver. In `apply`, the callback argument is also called `obj`, which makes a second opaque `obj2` local even easier to misread.

I plan to rename the constructor parameters to `target` and `kind`, matching the fields and using `this.` for the assignments. In both methods I'll keep a single local `target` copy of the field, since it is cast in every branch. I'll switch directly on `this.kind` rather than keeping an `int` local, because the kind is read only once. I'm leaving `apply`'s own parameter as `obj` so its signature and every use of it inside the case 0 body stay the same. I'll also check that the new local `target` does not shadow anything already declared inside the large case 0 block. It shouldn't, because the old locals `i` and `obj2` are the only ones being dropped.

Since this is a pure rename, no test should need to change. The existing behaviour is what a test should pin down. Kind 0 chains to `getContactCampagnes`, any other kind in `apply` reaches `requestMemberShip`, and kind 3 versus any other kind in `applyParams` writes the right field. The same treatment goes to the sibling handler classes so that they stay consistent.